When the networks list is loaded, each network's "configuration" is read through a redundant alias of the response object and a second, differently configured Gson instance. The configuration should be parsed with the same rules as the network itself, and the code should be simpler.

Inside the loop, `userData` is only another name for `dataJsonObj`. I drop it and read "configuration" straight from `dataJsonObj`. Only networks whose "configuration" is not null get an `SFNetworkInfo`; the others are still added without network info. After that, `gsonn` is built for every entry with a non-null "configuration" with `excludeFieldsWithoutExposeAnnotation()`, purely to turn the configuration string into `SFNetworkInfo`. That means the network and its info are parsed under different rules, and a new Gson is created on each iteration that has a configuration. I reuse the outer `gson`, which already parses `SFNetwork`.

This is more than a cleanup. Fields of `SFNetworkInfo` without `@Expose` are skipped today and will be filled once `gson` is used. So I still need to check how `gson` is set up and which fields `SFNetworkInfo` annotates. A test should parse a configuration that includes an un-annotated field and confirm the expected values. It should also cover a network with a null "configuration", which must get no info.